The playback service doesn't give the stream resolver what it needs. The resolver has no scope to launch its per-song record work in. The stored stream URLs are kept in a shape the resolver doesn't write: it stores the URL, then its expiry time in epoch milliseconds. When YouTube Music asks the user to confirm a song before it plays, nothing holds that request for the app to show. The service should support all three, so resolving streams works end to end.

Today the service exposes one coroutine scope, `serviceScope`, on Main.immediate with a SupervisorJob. It keeps `streamUrlCache` as a ConcurrentHashMap of media id to `CachedStreamUrl`. It has no place to record a confirmation request. The resolver launches its small record tasks (cached range, stored URL reused, fallback source, stream resolved) on the service's scope under another name. It stores each cache entry as a plain pair of URL and expiry in epoch ms. I won't rename `serviceScope`, since other code probably uses it. Instead I'll add `scope`, a wrapper around that same scope, so everything still shares one job and is cancelled with the service. For the cache, I'll change the value type to the pair the resolver writes, and document the order and the unit. Any other reader that expects `CachedStreamUrl` still needs a look.

For confirmations, I'll add a `MutableStateFlow` of media id and optional server details, null when none is pending. The resolver calls `onConfirmationRequired` to set it, and the UI can observe it. A second request before the first is handled simply replaces it. Nothing here clears it, so whatever handles the prompt probably has to set it back to null. A test should check three things: calling `onConfirmationRequired` with and without details sets exactly that pair; a cache entry written by the resolver reads back as URL then epoch-ms expiry; and work launched on `scope` ends when `serviceScope` is cancelled.